The shared task callable still lacks two of its jobs. Crashlytics' check for a crash on the previous run (type 1) and its settings fetch (type 5) fall through to the default branch, which treats the payload as an asset file descriptor, so either task probably ends in a cast failure. Both should work again. The crash check should report and clear a leftover crash marker, or report native crash data for the current session. The settings fetch should request settings over the network and log, not throw, when the request fails. Crash reporting depends on both.

Right now `call()` switches on `type` and handles only 0 (stored settings), 2 (job id), 3 (Play Integrity challenge) and 4 (supplier value). Everything else goes to `default`, which casts `data` to `AssetFileDescriptor`. A type-1 task carries a `CrashHolder` and a type-5 task carries a `SettingsTask`, so that cast probably throws a ClassCastException where a Boolean or a settings object is expected. The header comment admits that these two cases live in a separate file under src/pending, so the callable is split and incomplete.

The fix is to put both cases back into the same switch, next to their neighbours, and keep the byte-tag dispatch. I could add separate callables instead, but every caller already builds a `TaskCallable` with a type byte. Keeping one class means no caller changes, and the comment can describe a single class again.

For case 1 I take the `CrashController` from the holder and call `HttpRequest.assertBackgroundThread()`. I check whether a file named `markerName` exists under the marker's `FileDirs.filesDir`. If it exists, I log "Found previous crash marker." at verbose level, delete the file and return true. If it does not, the result is true only when `getCurrentSessionId()` is non-null and `nativeComponent.hasCrashDataForCurrentSession()` holds. A null session id short-circuits to false without asking the native component, and that ordering matters. The holder fields are typed loosely as Object, so casts to `FileDirs`, `String` and `File` are needed on the way.

Case 5 needs network work. It asserts the network thread and builds query params from the `Params` request through `SettingsProvider.buildQueryParams`. It fills an `HttpRequest` with the provider's url, those params and a fresh header map. It sets the User-Agent to "Crashlytics Android SDK/20.1.1" and an empty developer token, then lets `applyHeaders` add the rest. It logs the request at debug and the params at verbose, each behind `Log.isLoggable`, and fetches. An IOException is logged as "Settings request failed." and the case returns null rather than propagating. Callers probably already expect a nullable result, but that is worth confirming.

Other work follows from this. I need imports for `Params` and `SettingsProvider`. I also have to check that `HashMap`, `File`, `IOException` and `Log` are imported here. The holder types `CrashHolder`, `CrashController`, `CrashMarker`, `FileDirs` and `SettingsHolder` have to exist with the fields I read. The pending copy of this class at the same path should go, or two definitions will collide, so that build source set needs a look. The header comment changes to say the class is whole.

Tests should cover the crash check in four ways. With a marker file present it returns true and the file is gone afterwards. With no marker and a null session it returns false, and the native component is never consulted. With no marker, a session and native crash data it returns true. With a session but no native data it returns false. For settings, a fetch that throws IOException should yield null. A successful fetch should show the url, query params and both fixed headers on the built request, and return the provider's result unchanged. Types 0, 2, 3, 4 and the default path should behave exactly as before.